The top-charts playlist screen fails to build. Its response model now wraps a single data object that holds chart playlists, hot songs and global charts, rather than a flat list. The screen should list only the chart playlists, one section each, and still open each playlist's video list when tapped.

Right now `addChildAdapters` calls `forEachIndexed` directly on `topCharts?.data`, as if the payload were a list of chart items. `HomeProTopCharts` now describes the response as an object carrying several groups, so that call no longer fits. The chart playlists are only one of those groups. I'll walk `data?.chartsInfo` instead and keep the rest the same: each item still becomes a `Section`, `ctPlaylistBean()` still feeds a `Ref.ObjectRef`, and the click handler still goes through `ProTopChartsPlaylistActAddChildAdapters21`. That handler's ref parameter is being relaxed to `out PlaylistBean?`, probably so the ref built here still type-checks. Hot songs and global charts aren't this screen's concern, so I'm leaving them alone.

The activity also has to extend `Hilt_ProTopChartsPlaylistAct` rather than `BaseActivity`. This matches `ProGenresPlaylistAct`, `ProPlaylistAct` and the other `@AndroidEntryPoint` activities in this pass, probably because the build generates the Hilt base classes without rewriting supertypes. The safe-call chain keeps a missing `data` or `chartsInfo` from crashing; either one just leaves the adapter empty. A test should parse a sample response and check three things: the section count equals the `chartsInfo` size, tapping a section's item opens the video list for the playlist at that same index, and null `data` or null `chartsInfo` yields no sections.